Each test that needs a photo in the device gallery sets one up its own way. Some use a per-module `Device.photoInGallery` or `photo()` helper, others build a fake media-store provider inline. That setup should be one shared, reusable step, so the tests stay short and behave the same.

Today QuizTest calls `Device.photoInGallery(app.app())` before opening the ask screen. Other tests repeat the same idea in different shapes. MineTest grants READ_EXTERNAL_STORAGE, writes a PNG with ImageIO and registers an anonymous ContentProvider under MediaStore.AUTHORITY that returns the file path. ImagePickCropTest does the same in `galleryWith`. Settings and homework tests have their own helpers. The copies drift, and none of them can choose a file name, and only `galleryWith` can choose a size. I'm adding a shared host-level `MediaDevice.galleryPhoto(app, name, width, height)` that returns the File, because DoHomeworkTest needs the path. Alongside it goes `videoOverWifi` for the wifi-video case. I'm not promoting one module's helper, because the host package is what every test module already imports through AppTest.

In QuizTest I import `host.MediaDevice` and ask for a 40×30 "photo.jpg", probably the size the old helper made. Whether the `Device` class is still used by anything else still needs a look, and if nothing uses it, it can go. The six-picture test should still fill the flow to its limit without any change to what it asserts.